In the topic-publishing screen, a few local names are hard to read. The result of the sensitive-word check is held in a variable called `llPos`, and the image-size string passed to `doPublish` is called `sids`. A comment also says "empty sids". These names make the publish flow harder to follow and invite mistakes when someone next edits it. The names and the comment should say plainly what they hold: the illegal-content match position and the image sizes. Behaviour must stay exactly the same.

When the user taps publish, the screen first checks that the content is non-empty. It then calls `BusinessUtil.checkIllegalContent` on the text and stores the `ModelIllegalPos` it returns in `llPos`. If that is non-null, it refocuses `etContent`, selects the matched range with `getStartPos`/`getEndPos`, and shows a one-button dialog naming the keyword. Otherwise it goes on to a two-button confirmation. Later, `doPublish(List<String> imageids, String sids, String voteItem)` passes `sids` straight into the add-topic request, right after `imageids`. The comment above the upload branch says the no-image path posts with "empty sids". The name `llPos` is unclear. `sids` reads like "session ids" or a list of ids, when it actually carries the image sizes that go with the uploaded image ids.

I'm only renaming. `llPos` becomes `illegalPos` everywhere in that click handler. The parameter `sids` becomes `sizes`, covering both its use in the request call and the comment wording. I'm not touching the request method's own parameter names or `uploadImage`. Those belong to other code, and whether they deserve the same treatment still needs a look. I'd rather keep this change small and self-contained.

Since `sids` is a parameter and `llPos` is a local, callers of `doPublish` pass arguments by position, and nothing outside this class sees either name. Every occurrence has to be caught so it still compiles. No new test is really needed. The sensitive-word dialog should still select the keyword and show it. Publishing with and without images should still send the same ids and size string as before.